The lucky-child screens tie each request to its response handler with bare integers: 39 for updating a child's info and 35 for reloading it. The same numbers are written by hand in several activities, once in the post call and again in the switch in onResponseSuccess. A comment even warns that the two must match. One typo, or a number that collides with another request, quietly sends a reply to the wrong branch or drops it. I want these request kinds named in one shared place so the pairing is clear and stays consistent across screens. App behaviour must not change.

This activity now sends two requests through AFinalHttpUtil.getHttp().post. One goes with task type 39 to UrlConst.UPDATE_LUCKYCHILDINFO, which sends the child id and one changed field. The other goes with 35 to UrlConst.GET_LUCKYCHILDINFO, keyed by "user.id". onResponseSuccess switches on result.getTaskType(). On a successful 39 it fetches the record again, and on failure it toasts the server message. On 35 it replaces the cached user data when the call succeeds, and the screen closes either way. The only link between sender and receiver is the literal number. The comments beside each post exist only to remind readers of that, and other activities repeat 35 and 39 on their own copies.

I'll use a shared TaskType constants holder in the constant package, next to UrlConst, and refer to it from both the post calls and the case labels. The labels need compile-time constants, so these have to be static final ints, not an enum. Java can't switch an enum on the int that getTaskType() returns without changing Result. I'll keep the names the same as the UrlConst endpoints so the pairing is obvious. The values must stay exactly 39 and 35, and the picture, delete and check codes that other screens use must keep their current numbers too. That leaves the network layer and any other listener still on raw numbers unaffected. Each code also has to stay distinct inside one switch, or the compiler rejects a duplicate case.

The sibling activities need the same rewrite in their post calls and switches, along with the new import. The comments that cite 39 and 35 can stay or be reworded. No logic moves. A useful check asserts that each constant keeps its old value and that the values are unique within the set one listener handles. After that, run the edit-then-reload flow once to confirm it still refetches and closes the screen as it did before.